The shared helpers in the util package have misleading names. The dialog helper is called AlertDialogBuilder, which is easy to confuse with Android's own AlertDialog.Builder. Screens fetch strings and colours through a class named NetworkUtils, so resource lookups read like network calls. The toast helper's name also follows a different pattern from the rest. I want these helpers to have names that say what they do, across every screen that uses them, with no change to what users see.

In the clear-cache screen, tapping the button while `cleaning` is false builds a confirmation dialog through `AlertDialogBuilder(this).init()`. It fetches the title, message and button labels via `NetworkUtils.getResString`, the message colour via `NetworkUtils.getColor(R.color.font_color)`, and adds the `wenhao` icon. The positive button is tinted `#FFAF1A` with `ClearConfirmClickListener`, the negative gets `ClearCancelClickListener`, and both listeners receive the builder. Nothing is wrong with the behaviour. The trouble is that the names hide what these helpers are.

I am renaming the classes outright rather than adding thin wrappers or keeping the old names as aliases. Aliases would leave two spellings in use and the confusion would persist. The other screens show that `isNetworkAvailable` goes along to the new resource helper, so this is a rename of the whole class, not a split into network and resource parts. The dialog's method surface stays the same: `setTitle`, `setMessage`, `getMessageView`, the button setters and `show`. So this file only needs its imports, the local type and the static calls updated. This screen calls `init()` where the calendar screen calls `builder()`, and I keep each as it is. Any `NetworkUtils` reference still left in this file still needs a look so the imports and the calls agree.

Every other file that imports the old helpers has to be renamed together. The calendar detail, settings and contacts screens are among them, and the contacts screen holds the dialog type as a field. The tests that matter are that the project compiles and that the clear-cache dialog still shows the same title, message, icon, colours and listeners. It should also still appear only while `cleaning` is false.